The keystore password used when loading the label-generation key is hardcoded in the generation service, with a different literal depending on the test switch. Deployments with their own keystore cannot change it without rebuilding. The password should be configurable through the SDK properties file under a `KEYPASS` entry. When the switch is "0", the appid should still be appended to it.

The properties class reads one file in a static block and fills instance fields like `xidConfig`, `key` and `appId` from it. Each field has a setter that ignores empty input, so callers can override the file per instance. The keystore password does not follow this pattern. `loadKey` in the generation service builds it from a literal plus the appid when `ValidationUtil.isEnabled()` is false, and uses a different literal otherwise. I'll add a `keyPass` field read from a `KEYPASS` property, with a getter and a setter that use the same `anyEmpty` guard as `setAppid`. Keeping it next to `appId` lets tests and callers override it the same way.

`loadKey` then uses `getKeyPass() + appid` when the switch is off and `getKeyPass()` alone when it is on, and its javadoc needs updating to match. While I'm in the static block, I'll switch the stream to try-with-resources so it gets closed. A missing file still gives a null stream, and `load` still fails and is rethrown, as the comment says. One open point needs a look: if `KEYPASS` is absent from the file, the field is null. With the switch on, `keypass.length()` will then throw, so config files need the entry. The renamed test should set `keyPass` explicitly, build a jceks keystore with that value plus the appid, and check that loading works.